The homepage adaptor has to keep building against helper types that other parts of the project are reworking. Today it wires the error chart attachment, the filter job and the mask toggle through small classes that are passed directly as a runnable, a coroutine block and a click listener. Behaviour must stay exactly the same: error views are attached on the main thread, a new filter cancels the previous one, and the mask icon toggles as before.

Right now the error path calls runOnMain with an AttachErrorChartView instance that is given the holder, the adaptor itself, the exception and the ids. filter() cancels any running filterJob, sets it to null and then hands a FilterJob object straight to filterScope.launch as its block. The mask toggle icon takes a MaskToggleClick object as its listener. The first two depend on those classes being function types themselves. Elsewhere in the project, for example LookupValidationAction, such classes are changing shape, so this adaptor should stop relying on that. My plan is to pass plain lambdas at each call site. The error lambda calls an adaptor member, attachErrorChartView, which no longer needs the adaptor as an argument. The filter lambda builds FilterTask with the same filter string, adaptor and finalAction and calls run() inside the launched coroutine. The listener becomes MaskToggleClickListener with the same arguments.

Cancelling before relaunching has to keep working so that a stale filter never delivers results. The error view must still be attached on the main thread even when the caller is on a background thread such as the dashboard fetch callback. I still need to check that FilterTask.run can be called from inside the coroutine. Tests should confirm three things: a quick second filter cancels the first and only the latest finalAction runs, an error raised off the main thread still attaches its view on the main thread, and tapping the mask icon flips isMaskingEnabled and swaps the icon.